The synchronous network-with-cache helper returns `Resource<out ResultType?>`, so every caller has to deal with a projected, nullable type parameter instead of a plain `Resource<ResultType>`. It also forces implementations to return non-null from `loadFromDb()` even when nothing is cached, although `shouldFetch` already accepts null. Callers should get a clean `Resource<ResultType>`, and an empty cache should be expressible as null.

Today `fetchFromNetwork()` loads the cached value, asks `shouldFetch`, and otherwise wraps the old data in `Resource.success`. An API failure reloads from the DB and wraps that in `Resource.error`. Any other exception yields `Resource.error(e, null)`. Because that last branch passes null, and because the data goes through the factory helpers, the signature ends up as `Resource<out ResultType?>`. `loadFromDb()` is declared non-null, yet `shouldFetch(data: ResultType?)` already assumes data can be missing. I want nullability to live in the data slot of `Resource`, not in its type argument. So I build each result with the `Resource(status, data, throwable)` constructor, which probably takes nullable data, and make `loadFromDb()` return `ResultType?`. That lets the return type become plain `Resource<ResultType>`. The state-flow variant will also emit loading and error resources through the same constructor, so the two helpers stay consistent.

Existing subclasses that override `loadFromDb()` with a non-null return should still compile, since a narrower return type is allowed. Callers that relied on the out-projected type still need a look. Tests should pin down four cases. When no fetch is needed, the result is SUCCESS with the cached data, including null. A `GapoApiException` gives ERROR with the reloaded data and that throwable. Any other exception gives ERROR with null data.